The one-line Chinese comments above the request methods in AccountPresenter do not describe the methods they sit on. "注销" (log out / cancel) sits above bindTelephone. "更新自己的资料" (update own profile) sits above login. "解绑第三方账号" (unbind a third-party account) sits above submitUserInformation. Most of the others are mismatched in the same way. A reader who trusts these labels is sent to the wrong call. The sibling presenters have the same problem. The wanted outcome is that these method-level labels no longer misdescribe the code, and that request behaviour stays exactly as it is.

Most public methods in AccountPresenter start with a short Chinese line comment that names an operation. That operation is usually not the one the method performs. createCode is labelled "注销账号" (delete account). createForgotCode is labelled as profile and phone updates. getUserSchools is labelled as fetching a third-party account list. removeAccount is labelled "获取自己的资料" (get own profile). forgotPassword is labelled "注册绑定" (register/bind). The labels appear to have drifted away from the methods they now sit above. The method names and the apiService calls they forward to are accurate, so the comments add nothing except confusion.

I could rewrite each label to match its method. That would only restate the method name in another language, and it would invite the same drift again. Deleting them is the smaller change, and it leaves the names as the single description. I will keep the longer English comments inside method bodies, because they say something specific about the call. Examples are the note that createCode's wrapper runs the caller's onSuccess, and the note that removeAccount sends only what ParamsBuilder.createParams builds. bindTelephone's body comment talks about broadcasting a logout. It and a few body comments in the other presenters that refer to "the comment above" or a shared comment probably deserve a separate look to see whether they still read correctly.

The same mismatch shows up in CoursePackagePresenter, LivePresenter, MePresenter, ExamPresenter and ExercisePresenter. I will clear those header comments too, so the presenters stay consistent and the fix is not half done. Other presenters may carry similar labels, and they still need checking.

Nothing executable changes. Every method keeps its signature, its execute call and its observer wrapping. A successful build is the main check. A review should confirm that only comment lines go and that no apiService call or observer is touched. No new unit test is meaningful for this. Existing presenter tests, if any, should pass unchanged.